The GATT operation queue is fragile when several things happen at once. If a bundle of operations is queued for a device that is not connected, the first operation only starts the connection and never runs. Operations passed together can run in a different order from the one they were given in, and identical ones collapse into one. A completion callback, a late one or one from another device, can clear whatever operation is currently running and start the next one too early. Listener sets can also be changed while a callback is dispatching to them. Operations should run in order, once each, and only after their own completion.

Right now `GattManager` keeps one `currentOperation`. Null means idle, and `drive()` polls the next queued operation. If a gatt exists for that operation's device, `drive()` executes it. Otherwise it calls `connectToDevice(gattOperation.device)`, and the comment admits this only starts the connection. The polled operation stays current until some callback or the timeout clears it, so the operation that triggered the connect is never executed. The fix I want is to pass that operation into `connectToDevice` so it runs once the new connection has discovered its services. That part lives in `connectToDevice` and the service-discovery callback, and I still need to check it is wired through there. If a callback or the timeout clears the operation first, it should not run late.

Every completion callback (`onDescriptorRead`, `onDescriptorWrite`, `onCharacteristicWrite`, `onCharacteristicRead`, and the disconnect branch) calls `setCurrentOperation(null)` without checking anything. `onDescriptorRead` even casts `currentOperation` straight to `DescriptorReadOperation`. Any callback can therefore clear an unrelated operation: one from a second device, one arriving after a timeout already moved on, or a notification-driven descriptor write. In the cast case it can crash outright. I'll add a synchronized helper that clears and returns the current operation only when its device address matches the callback's gatt and a predicate accepts its kind. Each callback then acts only on what the helper returns.

The kinds map as follows. Characteristic reads match `CharacteristicReadOperation`, characteristic writes match `CharacteristicWriteOperation`, and descriptor reads match `DescriptorReadOperation`. Descriptor writes match either `DescriptorWriteOperation` or `SetNotificationOperation`, since enabling notifications ends in a CCCD write. A disconnect matches any kind, but only for that address, so another device's running operation is left alone. The callbacks still call `drive()` unconditionally afterwards. That looks harmless because `drive()` probably returns early when something is still current, but I should confirm it does.

For ordering, `GattOperationBundle` holds its operations in a `HashSet`. That both dedupes them and scrambles their order, and the comment in `queueOperation` warns about it. A caller queueing "write descriptor, then write characteristic" can't rely on that order. Switching the bundle to an `ArrayList` keeps the argument order and stops silently dropping repeated operations, which is the behaviour callers expect. I'll update the `queueOperation` comment to match.

Listeners live in a `ConcurrentHashMap` of plain `HashSet`s. The map is safe, but the sets are not, and GATT callbacks iterate them on binder threads while the UI adds and removes. The check-then-put in `addDeviceGattListener` also races. I'll switch to `getOrPut` with a `CopyOnWriteArraySet` and change the map's value type to `MutableSet`. Listener changes are rare and dispatches are frequent, so copy-on-write fits. `ConcurrentHashMap.getOrPut` in Kotlin isn't strictly atomic, but the extension for concurrent maps uses `putIfAbsent`, which is good enough here.

Tests should cover a few cases. A bundle queued for a disconnected device should have its first operation actually executed after connect and discovery. Operations passed in a given order should execute in that order. A characteristic-read callback for device B, or of the wrong kind, must not clear device A's current operation. A disconnect of B must not clear A's operation either. Separately, the scan test now exercises callbacks from a background thread landing on the main thread, and a UI test waits for list refreshes to settle, so the whole suite should be run with this change.